When a theme is released, a timer the theme started can keep running. A repeating timer, once started from script, probably stays scheduled on the main looper after the controller is released. It would then keep firing into a script engine and scene that have already been torn down. Releasing the controller should leave nothing of the theme's scheduled on the main thread. The lifecycle test should also check that a scene's onUpdate handler runs when the animation root draws a frame. Both guard against themes that misbehave or leak after they are swapped out.

The lifecycle test in ThemeControllerTest loads a theme with a fade interpolator, a wave interpolator and a Timer named tick with an interval of 50. It then checks pause, resume and sensor handlers, releases the controller, idles the GL looper, and asserts that Ball's node is gone and the registry no longer finds Ball. The timer is never started and never repeats, so nothing checks what happens to main-thread work once release runs. Timers probably post to the main looper. A repeating one that release does not cancel would keep posting itself and touching dead objects. I need to confirm in the Timer code that release reaches it and cancels any pending posts.

I am making tick repeat and starting it just before release. After idling the GL looper, I also advance the main looper by one second. That is well past the 50 interval, so a leaked repeat would have fired and rescheduled itself. The assertion is that the main looper's next scheduled task time is zero, which means nothing is left queued. Checking only that Ball is gone would not catch a timer still ticking in the background. The pending-task check pins down the actual leak.

In the same test I am adding a scene.onUpdate handler that sets Ball's y to 3. After the sensor check, I call drawFrame on the controller's animation root with a 1080 by 1920 size and assert that y is 3. This covers the per-frame update path from the animation root down to the scene. If getAnimationRoot is not yet reachable from the test, it needs to be exposed. Release must still clear the node and the registry entry, and the existing assertions keep covering that.